Tests that need a signed-in user have no shared way to sign someone in the way the app does, or to learn the key under which that user's record is stored in the User node. Each test would have to repeat the sign-in steps. The temp database files the helper creates also carry nothing that marks them as this project's.

Today the TestApp helper can set the account name and email through the cmeedition.account.name property, and it can write and read temp database files. It cannot produce a real signed-in session. Many new tests, such as the sign-in and free spins ones, need the app's own path: the account comes back from the sign-in intent and is passed to FirebaseAuth.signInWithCredential with a Google credential built from its idToken. Some tests also need the User key, which is the name, an underscore, and the uid. SignInTest writes that key by hand for a name like "Ann E.x", and there it becomes "Ann E-x_…". So the raw name is probably not always the stored key.

I'll put a helper next to account() that runs those same stubbed calls and returns name + "_" + uid. That fits names that need no change. Tests with dotted names should keep computing their own key.

I'll also prefix the temp file names with "cme-" so leftovers are easy to spot. A test should check that the returned key matches the record the app writes.